AnalyticsDependencyFactory is typed against the single-letter Dagger types `dagger.internal.b` and `dagger.internal.d`. The other factories in the codebase are moving to the readable `dagger.internal.Provider` and `dagger.internal.Factory` names. This one should match them so the factory compiles and reads the same way as the rest.

Today AnalyticsDependencyFactory implements `dagger.internal.d<Any?>`. It takes its first provider as `dagger.internal.b<out Any?>` and its second as a plain `javax.inject.Provider<out Any?>`. There is a primary constructor keyed by `providerId`, plus a secondary constructor that takes an `AppModule` and always passes id 2. The sibling factories (WlFactory, BackupNotifierFactory, SwitchingProvider, DependencyFactory, CapsylServiceFactory, ServiceFactory) are being moved from the letter names `b`, `d` and, in ServiceFactory, `f` to `dagger.internal.Provider` and `dagger.internal.Factory`. This file has to follow, or its types will no longer line up with what callers hand it.

The change is only to type names. I swap `b` for `dagger.internal.Provider` in both constructors and `d` for `dagger.internal.Factory` in the supertype. The id logic and the second `javax.inject.Provider` stay as they are. I keep the fully qualified names because `javax.inject.Provider` is already imported, and a short `Provider` would clash with it. I should still check that every call site constructing this factory now passes a `dagger.internal.Provider`. A compile of the dependency graph is the real test, along with a check that the `AppModule` constructor still selects id 2.